Several book-reading paths in the Book class fail on ordinary EPUBs. When the package document has no cover meta, the fallback search for a cover image never finds `images/cover.png`, so getCoverURL comes back wrong. A SMIL `seq` body that lacks `id`, `epub:textref` or `epub:type` makes media-overlay parsing fail instead of yielding its parallels. Reading an XML file can corrupt multi-byte UTF-8 characters that fall on a read-buffer boundary. A bad escape can also make URL decoding return null. All of these should read correctly, because real books often omit these optional details.

When no cover item comes from metadata, the fallback loop fetches the manifest node but then iterates `spineItemList`. It creates an empty `Item` and reads `item.mediaType`, `item.href` and `item.identifier` without setting any of them, so it cannot match a cover. It probably throws on the null `mediaType` too. The loop needs to walk the manifest's child nodes and fill `id`, `href` and `media-type` from each `item` element before running the existing "image" and "cover" checks. In this code path those attributes are required by the package format, so I read them directly.

In media-overlay parsing, the non-`body` branch calls `getNamedItem(...).getNodeValue()` for `id`, `epub:textref` and `epub:type`. A `seq` without those attributes therefore gets a null pointer. Each one is optional in practice, so I guard each lookup separately. Fields with no attribute keep whatever value they already had, and parsing goes on to the child nodes.

getXML builds its string by calling `new String(b,0,n)` on each 4096-byte chunk. That decodes every chunk on its own with the platform charset, so a two-byte character split across chunks turns into replacement characters. Decoding at the byte level is the cause, so the fix is to wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer. The reader carries partial sequences over to the next read. I use try-with-resources so the reader is closed. I considered reading all bytes and decoding once, but a Reader keeps the current loop shape. A smaller fix is that urlDecode starts with `decoded = null`, so an UnsupportedEncodingException or an illegal escape returns null. Starting from `url` makes it fall back to the raw input.

Tests should pin the following down. With the cover meta stripped from the sample package.opf, getCoverURL ends with `/sample/OEBPS/images/cover.png`. With the seq attributes stripped from p2.smil, the second spine item still yields 2 parallels. A file of 4095 'x' characters followed by 'é' round-trips through getXML unchanged, because the two-byte character straddles the 4096-byte boundary.